When a video project fails to load, for example because there are more images than the saved layout has slots, the make-video screen just ends the run and stays open with nothing made. The user should see "Video could not be made" and the screen should close.

Right now the catch block in ActivityMakeVideo's project loading logs the error under "JSONParser>>>" and calls onEncodingFinished(). That ends the run, but the activity stays on screen, and the user has no sign that anything failed. The existing test in MakeVideoTest covers the case where the config has two slots but there are three images. In that case the loop ends on the third image and the run ends the way a failed one does, but nothing tells the user.

I plan to add a short Toast with "Video could not be made" and then call finish(), both after onEncodingFinished(). That way the run is still torn down first. Putting the toast here, not inside onEncodingFinished, keeps it away from the success path, which probably goes through that method too. Because the catch takes any Throwable, every load failure gets the same message. The test should check ShadowToast.getTextOfLatestToast() against that exact text and check activity.isFinishing(), alongside the existing ended flag.